Tapping a shop-type option or Cancel in the shop-type bottom popup should close the popup. Today each handler ends in a call to f(), whose purpose is unclear. The popup should report the selection and then dismiss, so the user returns to the screen.

ShopTypePopup extends BottomPopupView. For each of its three options, the click handler sets selType to 0, 1 or 2 and passes it to mSel?.onTypeSeled. The enterprise and mini handlers also toggle the checkboxes. The handler then calls f(). The Cancel button calls only f(). The name f() is unclear. It is probably meant to close the popup, but it does not say so, and I should still check whether it resolves to anything useful. The base class already provides dismiss(), so I will call that directly in all four places rather than keep or define an indirection.

The order must stay the same. The existing comment says the choice is reported while the popup is still showing, so the callback runs before dismiss() in each option handler. Cancel does not invoke the callback, and that stays as it is. A test should tap each option and check that onTypeSeled receives 0, 1 or 2 and that the popup then dismisses. It should also check that Cancel dismisses without calling the callback.